On the video follow-up call screen, opening the participants bottom sheet and then rotating the phone breaks the screen, because the system can't recreate the sheet. After a rotation, the call screen should come back normally with the sheet simply closed.

BottomDialogView takes its layout resource and LayoutViewListener as constructor arguments, with no defaults. After a configuration change the fragment manager recreates fragments through a no-argument constructor. This class has none, so recreation probably fails. Even if it got past that, the listener would be gone, and the layout step in onCreateDialog would call it unguarded. Rebuilding the listener isn't practical, because it is a live callback from the caller. So a recreated sheet should just go away. I give resId a default of 0 and make layoutView nullable, defaulting to null, so Kotlin generates a no-arg constructor.

In onCreate, a null listener means the system recreated the sheet. There I set showsDialog to false and call dismissAllowingStateLoss, because this runs during state restoration. The sizing code then calls the listener with ?. so nothing breaks if it still runs. The percent default stays as it is.

The test clicks llParticipate, recreates the activity, idles the main looper, and asserts that no fragment tagged "dialog" remains.